A manual fax destination can be given a sub-address, and possibly a UUI value, but these do not seem to reach the device when the job is sent. Sub-addressed faxes should arrive at the right sub-address, and the sub-address should show up in the recent-destinations history.

FaxAddressManualDestinationSetting already takes a subAddress, and I believe a uui too, but when it fills in the manual destination's FaxAddressInfo it only copies the password and the line. Those two fields are left behind, so the send request leaves them out. The fix is to write them into FaxAddressInfo in the same conversion, under their NAME_SUB_ADDRESS and NAME_UUI keys, and only when they are non-null, as the password handling already does. FaxAddressInfo has no dedicated setter for them the way it does for setPwdPassword and setLine, so I use its generic setValue.

For the test I reuse the second job in FaxJobTest. Its destination is "0633334444", and I set its sub-address to "45" by casting into the DestinationSetting. After both jobs complete, I assert that the first entry from getRecentDestinations("fax", null) reports that sub-address. This pins down that the value really travels through the request. UUI still needs a look, since this test only covers the sub-address.